The secret/privacy settings screen stops compiling once SystemData's sex value no longer comes back as the integer that MoeHttpTools.request10106 expects. Both toggles (friend requests need my approval, can be found by name) must still save and send the full profile, with sex as a number. Otherwise the screen can't build and the privacy changes never reach the server.

In SetupSecretActivity, each toggle handler first updates its SystemData flag (setAddFriendNeedAskMe or setCanFindMeByName). It then calls MoeHttpTools.request10106 with the nickname, the raw getSex() value, the introduction, and the music, sound and privacy flags. The request wants sex as an int, so the raw getter no longer fits. getSex() probably returns a string now. I'll wrap it in Integer.valueOf at both call sites, which gives an Integer that unboxes to the parameter. The profile-edit screen builds the same request10106 call for nickname and signature, so it needs the same conversion in both of its branches. I'll convert at each caller rather than change request10106's signature, because its other callers probably pass an int already.

If getSex() is a string, Integer.valueOf throws on an empty, null or non-numeric value. So I need to check what SystemData stores before the profile loads. A test should toggle each privacy switch with a known sex value and check that request10106 receives the matching integer, with the other fields unchanged.